The title screen offers no direct way to join the mod's community server, so players have to go through the multiplayer screen and type the address by hand. I want a button on the main menu, in the same column as the vanilla buttons and just below them without overlapping any, that starts a connection to that server when clicked.

Today the init-gui hook in MetroidTickHandler only acts on GuiOptions, where it places the odata button at width / 2 - 155 and height / 6 + 42; GuiMainMenu gets nothing. I'll add a branch for GuiMainMenu that adds a new server button. I'll put it at the column's left edge, width / 2 - 100, and at height / 4 + 156. That is one row step (24) below what I take to be the menu's last row at height / 4 + 132, which leaves a gap under a 20-pixel button. I'll give it a fixed slot and a comment rather than computing it from the button list, matching how odata is placed. The button class probably handles its own click by asking FML to connect, with the menu as parent, instead of using a menu action id. I'll also need to check that id 100 doesn't collide with vanilla or other mods' ids.

The test should open GuiMainMenu, find button 100 and check that it is the new type, sits at width / 2 - 100, and lies below every other button with no overlap. It should check the bounds exactly. A click one pixel to the left, or on the bottom edge, must not connect. A click at the far inner corner (+199, +19) must call FML's connect with the menu as parent and leave the menu open. To send real mouse clicks, the Game helper gets buttons() and click(). openOptions should then use a real click too, in place of a synthetic posted event.